The broadcast action names and extra keys are typed out as raw string literals at every place they are used. Examples are "com.ralnora.TOGGLE_NETWORK_STATE", "com.ralnora.ACTION_LOGIN_RESPONSE" and "com.ralnora.ACTION_SERVER_UPDATE", and they are repeated across tasks, services and the order manager. A single typo would quietly stop a receiver from firing, and renaming one means hunting down every copy. Every sender and receiver should take these names from one shared definition, so they cannot drift apart. What is broadcast at runtime should stay the same.

In ReadAlertTimesTask the network-state indicator works through a counter plus a broadcast. The task increments Configuration.NETWORK_STATE_COUNTER and sends an intent with the action "com.ralnora.TOGGLE_NETWORK_STATE". Then it decrements the counter and sends the same intent in both responseSuccess and responseFailure. That literal appears three times in this file alone, and the same pattern repeats in UpdateOrderTask, RestaurantService and OrderManager. Nothing links the sender strings to whatever receiver registers for them. Nothing but string matching keeps them in step.

I'm putting the action names and extra keys as constants on one class, com.ralnora.actions.Actions. I'm replacing each literal with a reference to it, starting here with Actions.TOGGLE_NETWORK_STATE in all three places. I considered a constant local to each task, but that would still leave every file with its own copy. The point is one definition shared across the whole package. The constant's value must be exactly "com.ralnora.TOGGLE_NETWORK_STATE" so that existing receivers keep matching. That matters because the action may also be listed in the manifest or in filters I still need to check.

The counter logic and the placement of the broadcasts stay untouched. Every increment still pairs with one decrement in whichever callback runs. The other senders get the same replacement. I also want to check the receivers and any IntentFilter registrations so they use the constants too. One thing to watch: OrderManager now puts the new-orders list under Actions.EXTRA_ORDER_NUMBERS where it used "com.ralnora.EXTRA_ORDERS" before. Whatever reads that extra must use the same constant, or the value has to match the old key. A good test would assert each constant's string value against the old literal, and check that a registered receiver still gets TOGGLE_NETWORK_STATE after a request.